The fisheye viewer code refers to the VR library's frame and library types by short, unclear names such as j, which makes the frame-provider code hard to read and keep aligned with the library. The shared YUV frame type should be referred to everywhere as the library's MDYuv420Frame, so that the public LoadYuv420Listener and every view and manager agree on one readable type.

Right now GLFisheyeManager imports com.asha.vrlib.j and uses it in four places. The public LoadYuv420Listener interface returns j. The shared mYuv420Frame field is a j, created once and handed to every view registered through addFisheyeView. The private getYuv420 returns a j, or null while liveStreamId <= 0. The same type also appears in GLFisheyeManagerEx, GLFisheyeView, CopyOfGLFisheyeView and FisheyeViewEx, and the last three of those files use h_2 for the library and its builder. I want each of these references to use the library's own names: MDYuv420Frame, MDVRLibrary, MDVRLibrary.Builder and MDVRLibrary.IYuv420FrameProvider.

In GLFisheyeManager I'm changing only the type names. Calls on the frame, such as mYuv420Frame.d() in the logging, keep their current method names. A wrapper class around the frame would mean copying or delegating on every frame and would not remove the unclear name, so renaming the references in place is the better fit. LoadYuv420Listener is public and GLFisheyeManagerEx implements it, so every implementer has to switch in the same step, or the overrides stop compiling. Implementers elsewhere in the project probably exist too and still need a check. The behaviour should not change: all views still share one frame instance, and getYuv420 still returns null when liveStreamId <= 0. A build of all the affected files, plus a check that the listener returns that shared frame, should confirm it.